The match details mapper no longer matches the regenerated network schema. The club and per-quarter goal fragments have new shapes, so the mapper that builds team info and goals per quarter for the match details screen fails to compile against them. Team names should now come from the localized tag data and fall back to the club name. The short name should come from the tag's interface title. The logo should be the club's own logo. Goals per quarter should be read from the new home and away lists, whose entries may be null. Today's behaviour for missing data should stay the same.

Right now mapTeamSide takes the name from club.info?.name and falls back to club.name. It reads the short name from club.shortName?.value. For the logo it calls commonMapper.resolvePersonName with info?.logo and club.logo, which is an odd use of a helper with that name. The goals mapping reads goalsPerQuarter.homeTeamGoals and awayTeamGoals and unwraps each entry's goalsPerQuarterFragment. The regenerated ClubFragment and MatchTeamsGoalsPerQuarterFragment no longer have these fields. The club now has a tag with a tagTeamInfoFragment, and the goal lists are home and away with nullable items that carry matchTeamGoalsPerQuarterFragment. So the import and the parameter type of mapGoalsPerQuarter need to move from GoalsPerQuarterFragment to MatchTeamGoalsPerQuarterFragment.

For the name I'll pass club.tag?.tagTeamInfoFragment and club.name to resolvePersonName, so the localized tag name wins and the club name is the fallback. I'll update the KDoc to say this. The short name becomes club.tag?.tagTeamInfoFragment?.extra?.onTagTeamExtra?.interfaceTitle?.defaultValue, still defaulting to "". The logo becomes club.logo ?: "". MatchStatsMapper has an identical mapTeamSide that needs the same edit. NetworkModelMapper and MatchEventsMapper use the same tag path for the short name, so all these mappers should read team data the same way. I could pull mapTeamSide into a shared helper, but I'll keep the mappers parallel for now. This change is about adapting to the schema.

Because home and away may now contain nulls, each element goes through it?.let inside mapNotNull. A null entry is dropped the same way an unmappable quarter is. The rules around it stay the same. A missing home or away club still returns null even when goal data exists. The result is null only when both sides have no mappable quarter, and one empty side is kept. I also need to confirm that MatchTeamGoalsPerQuarterFragment still exposes quarter plus the conceded and scored fields, so that ga and gf keep their meaning.

Tests should pin down several cases. The tag name is chosen over club.name when present, and club.name is used when tag is null. A missing interface title gives an empty short name. A null logo gives "". Null entries in home or away are skipped without affecting the others. A side that is all nulls still yields a result when the other side has quarters. A null club still returns null overall.